The birth-date focus handler in the sign-up review screen, and the sibling handlers next to it, do not work against the real Kotlin and Android libraries. They import Continuation, CoroutineScope, Result, SuspendLambda, Unit, intrinsics and a text-input layout type from the app's root package instead. As a result they cannot plug into the actual coroutine machinery, and the layout cannot be handed on as a real design-library TextInputLayout. The handler should build and run on the standard library, kotlinx coroutines and the support design library. Its behaviour must stay exactly as it is today.

Today SignUpReviewInitUi4 is a suspend lambda with four parameters. When the focused view changes, it checks that its label is still zero and rethrows a failed result. It then casts the view to EditText and looks up the birth-date CustomTextInputLayout twice: once to receive the input state and once to read its text. It computes whether that text is non-null and non-blank, and passes everything to SignUpReviewFragment.applyInputState. The logic is fine. The problem is every type it leans on. Continuation, CoroutineScope, SuspendLambda, DebugMetadata, Result, Unit, IntrinsicsKt, CharSequences and InputLayout are all imported from br.com.sylevan.consumidor. They are not the kotlin, kotlinx.coroutines and android.support.design types the rest of the coroutine and UI stack expects.

The fix is to point these at the real types, using kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.Result, kotlin.Unit, kotlin.Function4 and android.support.design.widget.TextInputLayout. I could keep thin local wrappers with the same names and forward to the library. That would leave two parallel type systems, and the cast to a layout type would still not yield something the design library accepts, so I'd rather go straight to the library types. SuspendLambda and DebugMetadata are internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because otherwise subclassing and annotating would not compile.

Switching to the real types forces several shape changes. The real invokeSuspend takes Result<Any?>, not Any?. The failure check becomes result.isFailure, with result.exceptionOrNull()!! rethrown. The assertion is sound because a failed Result always carries its exception. invoke must then pass Result.success(Unit) instead of a bare Unit.INSTANCE, and the final return becomes plain Unit. The real DebugMetadata uses the named parameters lineNumbers, sourceFile, className and methodName, so the annotation has to be rewritten with the same values: line 115, the SignUpReviewFragment.kt source and the initUi$4 invokeSuspend names. The intrinsic call becomes a bare reference to COROUTINE_SUSPENDED, which is just an unused expression and has no effect. CharSequences.isBlank becomes the stdlib isBlank extension. The cast to InputLayout becomes a cast to TextInputLayout. CustomTextInputLayout probably extends TextInputLayout, but I should confirm that, or the cast will fail at runtime.

The edge cases need to keep their current behaviour. A non-zero label still throws "call to 'resume' before 'invoke' with coroutine". A failed result is still rethrown before any view is touched. A null or non-EditText view still fails the cast. Null input text, and blank input text, both still give hasText false.

The same conversion is needed in the neighbouring handlers, SignUpReviewFragmentInitUi3, SignUpReviewFragmentInitUi6 and SignUpReviewFragmentOnStop3, and in BaseConfigEditTextAction. Each one gets the same import, Result and suppression treatment. InitUi3 also replaces StringSearch.isEmpty with the stdlib isEmpty, and BaseConfigEditTextAction moves from CpfEditText to TextInputEditText. Other files in the project may still reference the old root-package types, so I need to search for those before removing anything.

A test should invoke the handler with a real EditText and a birth-date layout holding blank text, then with non-blank text. It should verify that applyInputState receives false and then true. It should also check that passing Result.failure to invokeSuspend rethrows that same exception, and that a non-EditText view is rejected.